Several presenters name their event-bus callback parameters `str` and `objArr`. This file, `RankNamePresenter`, is one of them, in `onBusEvent`, `handleRankChanged` and `handleRankNameResult`. The names say nothing about what the values are, and that makes the payload-indexing code hard to follow and review. I want these parameters to read as the event key and its arguments, consistently across the presenters. Behaviour must stay exactly the same, including the order in which events are checked.

Right now `onBusEvent(String str, Object... objArr)` calls super first. It then checks `str` against "BUS_RECHARGE_RANKINGS_SET_RANK_NAME" and separately against `busKeyRefresh` or `busKeyLoadMore`. These are two independent ifs, not an else-if, so a key matching both would trigger both handlers. `handleRankChanged` reads index 1 of the payload when the length is greater than 1. `handleRankNameResult` clears `isSubmitting` before its Activity-alive guard and reads index 0 when the length is greater than 0. None of this is wrong. The problem is only that `str` and `objArr` hide the meaning of the values. I'll rename them to `event` and `args` in all three methods and touch nothing else.

I'm deliberately not turning this into a cleanup of the hand-rolled bounds checks or merging the ifs into else-if. Either of those could change which handler runs or when `obj` is null. The comment in the code already says the two checks are meant to be independent. The other presenters with the same signature, such as AnswerListPresenter, QaListPresenter and TransferDetailPresenter, get the same rename so the naming stays uniform. Java overriding doesn't depend on parameter names, so the base `ListPresenter` contract is unaffected. Nothing calls these parameters by name from outside. Existing tests should still pass unchanged. A small test posting the rank-name key with an empty payload, and a refresh key with a one-element payload, would confirm that the index guards still give null.